When I open the service provider list for one category (cleaning), then open another category's provider list (care), and go back and scroll the first list, it no longer shows its own shops. Each open provider list should keep showing its own category's shops, whatever other lists are opened afterwards.

The symptom suggests the provider rows are backed by data shared between screens rather than owned by each screen. That is probably a static field in AppointmentMain or its adapter, which I still need to confirm. When the care list finishes loading, it would overwrite the data the cleaning list's adapter reads. Rows already on screen keep their old text, so the bug shows only when the first list rebinds rows as it scrolls. I plan to make the provider data belong to each screen and its adapter, so each load fills only its own list. Passing data between screens through a shared holder is what invites this, so I'll avoid it.

The test in ServiceBrowseTest needs two live screens: openCategory(0) and openCategory(3). On each it clicks button_server_man and waits for the list to load. On the care screen it waits for "安康护理". It runs at h400dp so only about a row is visible, which forces rebinding. It then calls scrollListBy(1000) on the first server_list and asserts that the cleaning screen's texts still contain "洁家保洁". Without the scroll, the test would pass even with the bug.